The add-follow test drives a search for "alice" but never checks that the keyword is saved to the search history. Nothing today catches a regression where the history stops being stored or stops being offered. The next search screen should show "alice" as its first history entry.

Today the test in AddFollowTest opens SearchActivity and types "alice". It checks that the result list holds Alice's card and her nickname "Alice王", then finishes the search screen and goes back to the add-follow list. The keyword history is stored in Room and then offered on the search screen as chips in zfl_search_history. None of that path is exercised, so a broken write or read would go unnoticed.

I'll extend the same scenario instead of writing a separate test, because the history write is a side effect of the search that already runs there. Right after search.finish(), I build a fresh SearchActivity. The Room write and read are probably asynchronous, so I wait with waitUntil until the history group has children, rather than asserting at once. Then I assert that the first child's tv_content reads "alice". That pins down both the stored text and its position at the front. Last, I finish that activity so the rest of the follow flow is unaffected.